The campaign screen tests keep their own helpers for reading a screen's pull-to-refresh list, its rows, the row count and a view's text, so the article and page tests now being written would have to copy them. Checking what a tap opened is also clumsy: each test takes the next started Intent and then asserts its class by hand. One check on the list's images compares the image loader's whole key with a bare address, which the key does not equal. I want these helpers shared, "what was opened" checked in one step, and the image check to test the address the row asked for.

Today CommunityCampaignTest extends AppTestBase and defines static list, row and text helpers itself. list digs the ListView out of the PullToRefreshListView at R.id.pull_refresh_list, row asks the adapter for the view at the index past the headers, and text reads a TextView's string. Its open helper taps a row with performItemClick and returns nextStarted(), so callers get "whatever started next" and must assert the component's class name themselves. The row count in the statuses test is worked out inline from the adapter count minus headers and footers.

The need comes from the new community tests for articles and pages. They read the same pull-to-refresh lists and the same rows, and they also need the headerless row count. Copying the helpers into each class would let them drift apart, so I am putting list, row, count and text into an abstract CommunityTestBase that extends AppTestBase, and making the campaign test extend it. I prefer a shared base over a static utility class because these tests also lean on AppTestBase's start, storeLogin and server; one parent keeps all of that within reach without extra imports or qualifiers. The inline count expression becomes count(list) so its meaning stays the same everywhere.

For opened screens I want started(SomeActivity.class), which hands back the Intent for that screen and fails if something else was started. That folds the nextStarted call and the class-name assertEquals into one step, and the new tests already call it that way; I still need to confirm that AppTestBase provides it. So open no longer returns anything and becomes static; each caller names the screen it expects, namely CampaignDetailsActivity, CampaignDetailsEndActivity or CampaignReplyDetailActivity. The detail helper and the comment flows shrink accordingly. One point to keep: in the reply flow, open is followed by started(CampaignReplyDetailActivity.class), and its appraiseId and CampaignReplys extras are still checked on that same Intent. A call site that used to skip the class check, the one after the ended campaign's comment, now gets it for free.

The image assertions change as well. getLoadingUriForView gives back the loader's key for the view, and that key is probably the address followed by an underscore and the target size, so equality with the bare address cannot hold. Pinning the exact size would tie the test to how Robolectric lays out the ImageView, which is not what I care about. Asserting that the key starts with the address plus "_" keeps the part that matters, which is that row 0 asks for the portal upload address and row 2 asks for the server upload address, without depending on dimensions. I also add a short comment explaining the key's form, and add assertTrue to the static imports if it is not already there.

Edge cases: row and count both skip header views the same way, so indices stay consistent between the two. count also takes footers off, which matters if a pull-to-refresh list adds a loading footer. Because text and row are now inherited rather than declared in this class, I should check that nothing in this class still has its own text(Activity, id) overload that clashes. The calls text(ended, ...) and text(replies, ...) pass an activity, so that overload probably lives in AppTestBase, and I should confirm it still resolves.

The tests should still pin down the same things: the six statuses and fire counts, the title and recruit text, the image addresses by prefix, each opened screen's class together with its extras, and the comments that come back after posting. The PullToRefreshListView import moves out of this class because list now lives in the base.